WDDebug's two key checks, IsDebug1 and IsDebug2, have names that say nothing about how they differ. One also requires the global debug switch, and the other checks only the per-key log level. Callers such as the AppLovin MAX consent setup can easily pick the wrong one. The names should make that difference obvious.

Right now IsDebug1(key) returns false unless debugEnabled is set, and otherwise defers to IsDebug2(key). IsDebug2 looks only at the per-key level, returns false for an empty key, and caches its result on the first call. The only place the difference is recorded is a doc comment. In WDApplovinMaxMgr, the setColumbusConsent calls pass IsDebug1(adLogKey), so Columbus debug output follows both the global switch and the ad key. I want that behaviour kept. I'm renaming rather than merging the two methods or adding a flag parameter because both behaviours are in real use: IsAdLog, IsCMP and the logcat helpers use the key-only check, while consent uses the combined one.

The plan is to rename IsDebug2 to IsKeyEnabled and IsDebug1 to IsDebugKeyEnabled. Then I update the internal helpers, the comment, both consent calls and WDDebugTest. Any other callers probably need the same rename, which a project-wide search will confirm. The tests should still show that the key-only check is false for an empty key, and that the combined check flips with SetDebug for "wd_ad".